In the fans and following lists, a user's row shows the wrong default avatar for their sex. Men get the female placeholder and women get the male one, while the department icon beside them is correct. Each row should show an avatar placeholder and error image that match the same sex as its department icon.

In the list adapter's row binding, `item.sex` selects two things. One is the Glide placeholder and error image for `headImg`. The other is the left compound drawable on the department text. When `sex` is true, the department gets `faxian_shipin_icon_nan`, but the avatar gets `quexing_icon_nv`. The else branch has the same mismatch the other way round. So the two branches disagree on which sex `true` means. The department icon is the half that is right. I won't invert the condition, because that would break the icon. I'll swap only the Glide resources, and keep placeholder and error the same in each branch, since an empty or failing `headImg` shows the error image. The recommend-users adapter probably has the mirror-image mistake in its name icon, so it needs the same check.

A test should seed two fans, one with `sex` true and one with `sex` false, each with an empty `headImg`. It should open the fans list and check each row by name. The head drawable should come from the resource for that sex, and the department's left drawable should be the icon for the same sex. A row should never pair a male icon with a female avatar.